The group-chat request helper is called `z_2`, with one-letter methods like `u`, `i`, `k`, `j` and `r`. Nobody can tell from a call site that `u` updates a group's name, cover or description. Callers should read clearly, without changing any request or argument.

In the cover screen, once a picture is chosen, the activity reads `picUrl` from the event bundle. It calls `z_2.u(roomId, null, picUrl, null)`, observes on the main thread, subscribes on the io scheduler, and routes the result to `SwitchConsumer(8, this, picUrl)` or `MomentErrorHandler(20)`. The name and description screens call the same `u`, with text in the second or fourth slot. So `u` is a partial update of group info, and the slot position alone chooses the field. Nothing at a call site says that. The same holds for `i` (members), `k` (room basic info), `j` (moments) and `r` (gift sending).

I am renaming the holder to `GroupChatApi` and `u` to `updateGroupInfo`. The package, arguments, null slots, schedulers and handlers all stay the same. I am not adding named wrappers per field. That would touch behaviour, and this task only needs the names to read clearly. Every importer of `z_2` has to move at once, or the build breaks. That includes the Java listeners, the view models, the merge service and the gift dialog. A test could check that the cover update still sends `picUrl` in the third slot, with the second and fourth null.